Tapping an older push notification opens the app with the details of the newest message rather than the one that was tapped. When several alerts are in the tray, they all seem to carry the latest message's data. Separately, some alerts show the generic icon even though they are battery, zone, unplug, overspeed or transport-pickup alerts. This happens when the title starts with the keyword, for example "Battery low". Each notification should open with its own message's details and get the matching icon wherever the keyword appears in the title.

Right now every notification builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Android treats PendingIntents with the same request code and an equivalent intent as the same one. The extras do not count for that equality. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest message's. That is why tapping an older notification shows the latest data. The existing comment says as much.

Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep the first message's extras instead. Putting a distinct value into the intent's data would work, but the intent uses ACTION_MAIN with CATEGORY_LAUNCHER, and I would rather not change how it resolves. The smallest fix is a distinct request code per notification, and I'm using (int) System.currentTimeMillis(). The cast truncates the value, but all that matters is that two notifications rarely get the same code. Two messages arriving in the same millisecond would still collide; I accept that. I keep FLAG_IMMUTABLE because Android 12 targets require it. I also rewrite the comment to describe the new behaviour.

The icon bug comes from checking indexOf(...) > 0. A keyword at position 0 returns 0, so the branch is skipped. Titles such as "Battery low" or "Zone exit" fall through to the default icons. Changing each check to >= 0 fixes it, and using contains() would mean the same thing. The order of the branches and the chat branch before them stay as they are. MyFirebaseMessagingService has the same intent and indexOf code, so it needs the same two fixes. A test should post two notifications with different extras and check that each content intent carries its own extras. It should also check that a title starting with each keyword selects that keyword's icons.